The paged list fragments for agent users, shared children and trading use inconsistent, unclear local names. Examples are a request map called stringObjectHashMap or mapr and a flag called mIsRefresh, and they carry leftover statements that do nothing. This makes similar loaders harder to read side by side. I want them tidied to match each other, with no change in behaviour.

In MyPionnerOrVipFragment the request parameters go into a HashMap named stringObjectHashMap. That name only repeats the type and says nothing about what the map is for. On refresh, the code assigns adapter.getData() to a local List just to call clear() on it, and that local is the only reason java.util.List is imported. I plan to rename the map to params and call adapter.getData().clear() directly. The List import can then go, since nothing else here seems to use it. ArrayList and HashMap stay imported. The order is kept: the data is cleared first, then setNewData gets the new first page. The keys "type", "token" and "page" stay the same, as does the callback.

The sibling loaders get the same treatment so all three read alike. In ShareListFragment and TradingFragment, mIsRefresh becomes isRefresh, and mapr becomes params where it appears. The m prefix suggests a field, which is misleading for a parameter. TradingFragment also calls bean.getPer_page() and bean.getTotal() and throws the results away. Those calls can be dropped, as long as the getters are plain accessors, which is worth a quick check. No test should need changing. A refresh should still replace the rows, and load-more should still append. On a non-"1" status or onError during load-more, page should still be decremented.